Three test classes each build the path to today's log file and read it by hand: the FTP upload tests, the hub activity tests and the splash tests. The FTP tests use a private helper for this, and the other two repeat the same Files.readAllBytes expression inline. If the log file name or folder changes, every copy has to be found and fixed. I want a single shared way to read today's log from any test, with each test left asserting exactly what it asserts now.

Right now FtpUploadTest has a private todayLog() helper. It reads LOGPLM_ plus Utils.getTodayDateLog() plus .LOG from the "logs" folder given by Utils.getFilesFolder(ctx, ...), and wraps any IOException in an AssertionError. HTGHubActivityTest and SplashActivityTest each build the same path inline with TestEnv.context() and read it with Files.readAllBytes. TestEnv is already the shared helper that every test leans on for context, waiting and the ftpSending check, so that is where the log reader belongs. A copy in each class, or a separate utility, would just spread the same knowledge again.

I'll add a static todayLog() to TestEnv that uses context() in place of the FTP test's ctx field, and keep the AssertionError wrapping so call sites don't have to declare IOException. TestEnv then needs imports for File, Files and Utils. In FtpUploadTest I'll delete the private helper and switch both calls to TestEnv.todayLog(), including the one inside the waitFor lambda. The other two tests swap their inline reads for the new method and drop their now-unused imports: Files in the hub test, and File, Files and Utils in the splash test. FtpUploadTest may now have unused Files or IOException imports that need checking. There is no behaviour to test here. The existing assertions on log contents are what must still pass unchanged.